Code that handles points falling outside a transformation's valid area catches the generic `ConversionException`. The out-of-bounds case should be caught by its specific exception type instead. `ViewUtil`, along with the other callers in the codebase, should handle the out-of-bounds failure by that type consistently.

In `ViewUtil` the world-to-model lookup is wrapped in a try block. When it catches `ConversionException`, it falls back to restricting the query to the viewable area by building an envelope `Rectangle`. That fallback exists for one reason: a point lies outside the region the transformation can handle. The catch names the broader conversion failure rather than that condition. Other places do the same: `BoundarySearchIterator`, `ModelClipCache`, `CornerLabelPainter`, `PathClipper` and the WKT parser. So I am moving the whole codebase to `TLcdOutOfBoundsException` together, and I am not leaving a mix.

In this file the work is the import swap and the one catch clause. The fallback logic stays as it is. I still need to check whether anything in the try block throws a checked exception that is not `TLcdOutOfBoundsException`; if so, the narrower catch would stop compiling, or the failure would propagate. Declared `throws` clauses, like the one on `RotatedTextLabel.placeLabel`, must change to match. A test should feed a point outside the valid area and confirm that the query still falls back to the viewable-area envelope.